When the session ends, for example when a request comes back unauthorised, the app should drop the login and show the login screen. Today this can fail when it is triggered off the main thread. It also leaves the screens the user had opened sitting under the login screen. In-app links have a similar problem: they always go to the system browser, so ordinary pages leave the app, and links meant to open an app screen, such as recharge or a home tab, do not open it. Pages should open inside the app, app links should open their screen, and opening the external browser on purpose should still be possible.

Right now exitToLogin calls clearLoginData and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK straight away, on whatever thread it was called from. openLink wraps every URL in an ACTION_VIEW intent, so the system picks a browser. Callers such as the HTTP layer probably reach exitToLogin from a network callback. From there, starting an activity is unreliable. Even when it works, whatever was open stays on the back stack behind the login screen.

For exitToLogin I keep clearing the login data synchronously, so the session is gone by the time the method returns. The UI work moves into a Runnable posted to a Handler on the main looper. There I call finishOtherActivities on ApplicationEntrance to close every screen except the main one, then start LoginActivity, keeping NEW_TASK so a non-activity context still works. I need to check that ApplicationEntrance tracks its activities and offers finishOtherActivities. If not, I add it. The context is captured by the Runnable, so it becomes final. An application context is the safer thing for callers to pass, because an activity context may be one of the screens being finished.

For links, I parse the URL and look first at its path. A path of "/native" is an app link whatever the scheme. With name=recharge it opens RechargeActivity. Otherwise it opens MainActivity with an int "index" extra taken from the query. These intents use CLEAR_TOP and SINGLE_TOP so an existing instance is reused. Every other URL opens WebActivity with a "url" extra. The old browser behaviour stays available under a new name, openBrowser, rather than as a flag on openLink, because callers want one or the other, not both. I have to go through the existing openLink callers. Any that really mean the external browser, such as download or store links, switch to openBrowser. I also need to confirm that WebActivity reads "url" and that MainActivity handles the tab index in onNewIntent, since SINGLE_TOP delivers the index there when MainActivity is already on top.

Tests should check the following. exitToLogin can be called from a background thread without crashing, and the login data is cleared before the post runs. A "/native" link with name=recharge starts RechargeActivity. A name=home link with an index starts MainActivity carrying that int and the two flags. A plain https link starts WebActivity with the same URL. openBrowser still fires ACTION_VIEW.